The builder classes in the generated builder package import Apollo's DataBuilderFactory, DataBuilder and CustomScalarAdapters under misleading aliases: BuilderFactory, JsonObject and MapBundle. Someone reading a builder such as TrelicaAppBuilder cannot tell which Apollo types are really involved. The builders should refer to these types by their real Apollo names, so the code reads plainly and matches Apollo's documentation.

Right now each builder imports three Apollo API types under aliases. TrelicaAppBuilder takes a MapBundle, which is really CustomScalarAdapters. It extends JsonObject<TrelicaAppMap>, which is really DataBuilder. Its companion implements BuilderFactory<TrelicaAppBuilder>, which is DataBuilderFactory. The alias names point the wrong way. JsonObject suggests a JSON value type rather than a builder base class, and MapBundle hides that the argument is the scalar adapter registry. Nothing is wrong at runtime, since aliases only affect source names. The fix is to drop the "as" clauses and use the real names in the constructor parameter, the supertype and the newBuilder override.

I could add typealiases in one shared place instead. That would keep the confusing names alive, so I am removing them outright. The same alias block appears in TagBuilder, AccountEdgeBuilder, LoginItemBuilder, BankAccountItemBuilder, MembershipItemBuilder, TagEdgeBuilder, ActionPermissionBuilder and probably others. All of them need the same edit in one pass. Otherwise files would mix both spellings, and I would still need to look for any other code that uses the aliases. Behaviour does not change: the typename in the init block, build() and newBuilder stay as they are. A compile and the existing builder tests should be enough to confirm this.